When an item table gets a new set of rows, its model never tells the table. A selection left over from the old rows can survive and point past the end of the new list, and a visible table depends on a manual repaint to show the change. The table should learn of new rows by itself and drop a selection the rows no longer hold.

Right now the inner table model's setRows only swaps in the vector. Its own comment says it fires no table event and that callers must repaint, and ItemTablePanel.setRows leans on updateUI to force a redraw. A repaint is not the same as a model event, though. The JTable's selection model never hears that the rows changed, so getSelectedRow can still return an index from the old data. The other table models in the project, such as TablePanel, ClueTableModel and EntryTableModel, have the same gap and get the same fix alongside this one. The fix belongs in the model, not in another repaint call in every caller.

My plan is to call fireTableDataChanged in the model's setRows and to rewrite the panel's javadoc to say the change event now drops a stale selection. The vector is still handed over without a copy. The test should select row 1 of two items, set one item, and expect getSelectedIndex to return -1.